The ComboBox popup list does not behave like the combo box that owns it. Choosing an item in the popup should reach the combo box's action listeners. The list should also scroll the way the combo box does and space its items with the same gap, so the dropdown looks and acts consistently.

Today, when ComboBox builds its popup, it copies listStyle onto the list, and createPopupList copies padding, spacing (as columns), view factory, alignment and a derived name. None of these carry the combo box's actionListeners. So actions fired from the popup list probably never reach whoever listens on the combo box. Smooth scrolling and the item gap are also not copied, so the popup falls back to its own defaults. I want the popup list to share the combo's actionListeners rather than keep its own list. That way listeners added later are probably still seen, which is more robust than copying them once.

In createPopupList I will pass on isSmoothScrolling() and getItemGap() in place of padding and alignment. Columns, view factory and name stay as they are. The popup still no longer gets padding, alignment or listStyle, and I need to check the popup still looks right without them. Other classes such as PagedPanel switch to the renamed API (setOrientation, selectItem), so callers need that same update. A test should pin down that an action fired from the popup list reaches a listener registered on the combo box, and that the popup's smooth-scrolling flag and item gap match the combo box's.